The tree map screen no longer lines up with the rest of the app. It still expects map host classes that are probably not there any more, and it uses older names for the record's location accuracy, the "show photo on map" display setting and the cluster bounds. Both map back ends, the osmdroid map and the maps SDK map, now follow the shared map interface, and the screen should drive them through it. Tapping a cluster should still filter the map to that cluster's trees, the accuracy label should still appear, and the photo setting should still save.

Right now the activity imports `ContainerMapHost` and `OsmMapHost` from `shared`, but the implementations I have are the two controllers in `app.core`. `TreeMapController` draws on a GoogleMap and `TreeMapController2` draws on an osmdroid `MapView`. Both now implement `shared.MapHost`, with `attach`, `setLayer`, `renderTrees` and a `(MarkerSelection) -> Unit` listener, so the screen can treat them the same way. The activity also reads `tree.photoAccuracy`, `displaySettings.showPhoto`, and `selected.minLatitude`/`maxLatitude` on the marker selection. Going by the errors I expect, those names have moved on in the entity, in `MapDisplaySettings` and in the selection type, and that still needs a check.

To avoid touching every place the activity creates or calls a host, I'll import the two controllers under the old names: `TreeMapController as ContainerMapHost` and `TreeMapController2 as OsmMapHost`. I could rename every use instead, but that spreads churn through the activity for no change in behaviour. The aliases also keep the pairing clear, with the SDK map as the container host and osmdroid as the OSM host, as the `MapHost` doc comment describes. The field renames are plain substitutions. Accuracy comes from `locationAccuracyMeters`, with the same filter for finite, positive values and the same rounding, so 3.6 still shows as ±4. The checkbox and the `show_photo_on_map` preference both use `showPhotoOnMap`. The stored key and the removal of `show_tree_type` stay as they are, so saved preferences keep working.

For the cluster filter, I'll build `ClusterFilter` from the selection's `latitude` and `longitude` plus the set of selected tree ids, rather than from a min/max latitude pair. That fits a filter keyed on the cluster's position. It still applies only when the selection is a cluster and at least two trees fall in it, followed by `refreshMarkers()`. I'll make `clusterFilter` non-private, probably because the controllers or another caller needs to read or clear it. Who actually touches it still needs a look, so the visibility stays no wider than a plain public var.

A test should tap a cluster of two or more trees and check that the filter holds the cluster's latitude and longitude and exactly those ids. It should check that a single-tree selection leaves the filter alone. It should check that accuracy shows for 3.6 and is hidden for zero, negative or NaN values. Finally, it should confirm that applying the display sheet writes `show_photo_on_map` from the checkbox and removes the old key.